On the create internal work order screen, photos attached to an order that was cancelled show up again the next time the screen opens. Also, changing the category leaves the old sub category and problem selected, and changing the sub category leaves the old problem selected. Each new order should start with no photos, and choosing a parent category should drop the selections that depended on it.

The photo list addImageModelList is a public static field so that DisplayImageInternalActivity and the image adapter can add and remove photos. It lives longer than the screen, and its comment says it is only cleared after a successful create. So backing out of an order leaves the photos behind, and a later order can quietly submit them. I'll clear the list in onCreate, right after the presenter is set up. Clearing it when the activity is destroyed would also fire on configuration changes, and a static list would not survive process death anyway, so doing it in onCreate is simpler. It does probably mean a recreated activity loses photos that are still in progress. That needs a look, and I may have to guard the clear with savedInstanceState being null. The clear that happens after a successful create can stay.

The category picker sets text and tag on tvCategory and then closes the dialog, but tvSubCategory and tvProblem keep their old values. Only the problem id is sent on submit, so a stale problem from another category could be submitted. When a category is picked I'll reset sub category and problem to an empty text and tag. When a sub category is picked I'll reset only the problem. Tests should check that a new order starts with an empty list and that changing the category, then the sub category, clears the fields below it.